The Facebook photo screen crashes when a Graph API request for a single photo's details, or for the list of photos, comes back without a JSON body, for example after a network error or a failed request. The fragment should skip the update quietly instead of crashing the app.

In FacebookPhotoFragment, two GraphRequest callbacks each call response.getJSONObject() in onCompleted. One then reads the "images" array and loops over its variants; the other reads the "data" array and goes through the photos. When the request fails, the JSON object is probably null, so result.getJSONArray(...) throws a NullPointerException. The surrounding try probably only catches JSONException, which would explain why the crash gets through.

The smallest fix is to check result for null right after fetching it in both callbacks and return early, leaving the fragment as it is. I could look at response.getError() instead, but checking result itself guards exactly the value that gets dereferenced. Nothing else in the fragment needs to change. A test should give each callback a GraphResponse whose JSON object is null and confirm that no exception is thrown and no photo data is touched. It should also confirm that a normal response still parses the "images" and "data" arrays.